The KDoc on the Go SDK classes (GoExecutor, its `in` factory, GoSdkService, GoSdk and its members) restates what the code already says, or makes claims that may not stay true. We want these comments gone so that they cannot mislead readers later.

GoExecutor runs the go tool with an SDK chosen through `GoSdkService.getInstance(project).getSdk(module)`. Its class comment and the comment on `in` only repeat that. The comment on GoSdkService says every module uses the project's SDK, yet `getSdk` takes a module. That is probably where such comments start to diverge from the code. GoSdk's notes on equality, `supportsToolchains` and `NULL` also just restate the declarations. Rather than reword each one and risk the same drift, I plan to delete them and let the names and signatures carry the meaning.

Only comments go, so behaviour stays the same. The executor's fields, the `running` map, `@JvmStatic` on `in`, and GoSdk's version check against "1.21" all stay as they are. No test has new behaviour to pin down. A plain build is enough to confirm nothing else moved. I should still check the remaining files in this set for similar comments, so the cleanup is consistent.